The adjustment bill domain objects carry fields that nothing uses: the bill's id, each detail row's submit value, the dataset number and the dimension id. They make the model harder to follow and force reads of extra columns. Trim them so the model holds only the data the adjustment logic uses.

Today AdjustBillConvertor copies the bill's "id" into AdjustBill. For every detail row it copies "submitvalue" into AdjustBillDetail, next to "adjustdata". Dataset keeps a "number" beside its id, and the local Dimension subclass keeps its own "id" beside shortNumber, dseq and memberModel. As far as I can tell, none of these values drive any logic. They are loaded and never read, and they widen the model for no gain. So I drop the fields, their getters and setters, and the calls that fill them. Dataset's private constructor shrinks to take only the id, and Dimension's constructor stops reading "id".

I remove them outright instead of marking them deprecated. The types are plain internal holders, so leftover accessors would only invite new callers. The risk is any caller I have missed, such as getId on a bill, getSubmitValue on a detail, or getNumber on a dataset. Compiling the whole project will catch those, and I still need to check any code that builds these objects by reflection or serialization. A test should confirm that converting a bill still fills billNumber, billType, the model and each detail's adjustData and custom dimensions as before.